When I open a client from a later page of the client list, save it and go back to the list from the menu, the rows shown are those of the first page but the paging control still marks the later page. The paging should follow the rows, so the list can be trusted.

The grid's reload path sets _firstResult to 0 and _maxResult to the pager's page size. It then calls doQueryPaginateNoAlert, so the listbox is refilled with the first page. It never sets pagCaribellb's active page, though. The paginator keeps whatever active page the user left it on, and the rows and the page indicator disagree. The reload also resets the start deliberately, because after a save the order or contents may have shifted.

I would not keep the user's page by computing the first result from the active page. Instead I make the pager match the query and set the active page to 0 before querying. I only do that when getPageCount() is greater than 1, to leave a single-page pager alone. Two things nearby need a look as well. An empty sort order there leaves a stale "ordinamento" in hParameters, so I remove it, the way doRefresh probably does. The _selectedIndex that is restored afterwards should also be taken when a row is opened, including by double-click.

For the test, I insert twelve extra clients so there is more than one page. I move to the next page and check that the active page is 1. Then I open the first row, save it, return through the menu, and check that the active page is 0.